Several Compose content lambdas and helper classes still wrap values read from typed state holders in explicit casts. Examples are `getValue()` on collected flows and lazies, and the lifecycle owner taken from a composition local. These casts are redundant and clutter the code. The casts should go, with behaviour left unchanged.

In the search screen content, `collectAsStateWithLifecycle` on `getSearchResultsViewState()` returns a state whose `getValue()` is probably already typed as `SearchUiState`. The leading `(SearchUiState)` cast therefore adds nothing. The same pattern appears in the other call sites: navigator and sport-selector lazies, fragment args, view-model state, and `composer.consume(...)` passed to `LifecycleEffect`. In each one the cast repeats a type the generic already gives. I am dropping only the casts whose targets come from typed generics. Some casts stay because their receivers may be raw or untyped. Examples are the `(List)` cast on the sport-chips state, the `State` holders in the referrals screens, and `args.getValue()` reached through `NavArgsLazy`. Touching those would need generics changes elsewhere, and that work is out of scope.

The edge case is a receiver that is actually raw. In that case dropping the cast breaks compilation, so each site needs a build check. This is a pure cleanup, so there is no new behaviour to test. The existing screen tests should still pass, and the build should stay free of unchecked warnings.